FundPurchasePreviewResult still holds its date fields (beginCalcDate, clearDate, confirmDate, orderDate) as kotlinx.datetime LocalDateTime values and relies on Kotlin runtime helpers for equality and hashing. The rest of the model layer is moving to the project's own date reference type, and the readers that fill these fields now produce that type. This class should follow suit, with no kotlin or kotlinx.datetime imports. Equality and hash codes must behave as before, so previews still compare and deduplicate correctly.

Today the class declares four date fields as LocalDateTime from kotlinx.datetime. equals first compares the mapper, then chains Intrinsics.areEqual over every nullable field other than the two flags. The two enum-like fields, businessFlag and preCheckFlag, are compared with ==. hashCode starts from mapper.json.hashCode() and folds each field in with the usual 31 multiplier. For the dates it reaches the wrapped value through getValue$kotlinx_datetime(), a library-internal accessor whose name is unclear and which ties the class to that library's internals.

The need comes from the surrounding code. The date readers, such as FundUiUtils.tryConvertToLocalDateTime as used by SearchEntry, already give back AccountRef. Sibling models like SearchEntry, MentalAccount3 and UpdatedOnTarget are dropping their LocalDateTime fields and Intrinsics imports in the same sweep. If this class kept LocalDateTime, whatever fills these fields would no longer type-check against the readers, and the kotlinx.datetime dependency would stay alive for this class alone. So I retype beginCalcDate, clearDate, confirmDate and orderDate as AccountRef and remove the two imports.

For equality I could write each comparison out with Objects.equals or with inline null checks. I would rather keep the single chained shape and switch every Intrinsics.areEqual call to EqualityHelpers.areEqual, since it is the same null-safe two-argument comparison and keeps the method readable. That switch covers the non-date fields too (fee, feeRatio, fundCode, the ori and discount values, preCheckMsg), because leaving any Intrinsics call in place would keep the import. UpdatedOnTarget uses UntypedDecoder.equalsNullSafe for the same job. I still need to confirm that EqualityHelpers.areEqual has the same null handling before relying on it. The ordering stays as it is: mapper first, so two results parsed from different JSON are unequal even when every field matches, and the two flags stay on ==.

For hashCode, AccountRef exposes its underlying value as a plain value field. I hash beginCalcDate.value, clearDate.value, confirmDate.value and orderDate.value behind the existing null checks, so a null date still adds 0. The seed from mapper.json and the order of the fields do not change. If AccountRef's own equals compares that same value, then equal date refs give equal hashes and the equals/hashCode contract holds. That is worth checking on AccountRef itself, since equals goes through the helper on the whole ref while hashCode reads .value directly.

Beyond these hunks, the constructor or factory that assigns these fields probably casts or declares locals as LocalDateTime, and those need the same retyping. Any toString, getter or copy-style method in the class should be checked for leftover LocalDateTime or Intrinsics use. So should callers outside the class that read the dates and call LocalDateTime methods on them. Those callers will need to go through AccountRef instead, and each one needs a look. The other files in this sweep also swap some helpers, such as ResourceUtilsRest becoming ResourceUtils, but nothing in this class depends on that.

A test should build two results from the same JSON and assert they are equal with equal hash codes. It should also build a pair that differs only in one date and check they are unequal, and a pair with identical fields but different mapper JSON and check that is unequal too. A case with all four dates null confirms that equals and hashCode handle nulls without throwing. It is also worth asserting that the hash of a populated result is unchanged for a given input, as long as AccountRef.value hashes the same way the old wrapped value did.